Tapping a voice message that points to a remote URL freezes the chat screen until the audio has buffered, because loading happens on the main thread. On slow networks this can trigger an "app not responding" dialog. Voice messages should start playing once ready, without blocking the UI. Stopping playback before the audio is ready must not crash.

Right now the click listener creates a MediaPlayer, sets the data source to the url, and calls prepare() synchronously before start(). For a network source, prepare() blocks until enough data is buffered, and it runs on the UI thread inside the click handling. Hence the freezes. I'll register an OnPreparedListener that calls start() on the prepared player, and call prepareAsync() where start() currently is. isPlaying and currentPlayListener still get set before that call, so another click or stopPlayVoice sees this listener as active while it is still preparing. Moving the whole synchronous path onto my own background thread would be the other option, but MediaPlayer already supports async preparation, and this keeps the existing try/catch around setDataSource.

The async path opens a gap. stopPlayVoice can now run while the player is still preparing, and calling stop() on an unprepared player is an invalid state for it. So I'll call stop() only when mediaPlayer.isPlaying() is true, and always release it. Whether isPlaying() is safe to call in the preparing state is worth checking. A test should cover three things: tapping does not block, tapping again or leaving the screen before preparation finishes does not crash, and completion still resets state. Async preparation errors are not handled by the IOException catch, so whether an OnErrorListener is needed probably deserves a follow-up look.